The test driver can only advance one view's animation at a time. It cannot show a bug where two character guides on one screen disturb each other, or where a replayed guide comes out different. Tests need to step several views in turns and compare what one view finally shows.

The driver already has frame-stepping and waiting helpers for single views. Nothing in it interleaves draws across views the way one screen redraws its children, and nothing captures a view's output for comparison. I'll add framesTogether, which draws each view in order once per round, for count rounds. It draws onto a throwaway 1 by 1 canvas, because only the views' own animation progress matters there. The clipped output is discarded. I'll also add picture, which draws the view once onto a fresh transparent bitmap of the given size and returns it. Because the bitmap starts empty, sameAs compares only what the view itself painted.

The order within a round matters: it has to alternate views, not run all of one view's frames and then the next. Running them in sequence would hide any state the two share. The tests built on these helpers should pin down three things. A guide or glyph for one item must draw something, not a blank picture. It must draw the same when stepped alongside a different item. It must draw the same again after startPaintChar replays it. The animation step count must be large enough for the drawing to finish. The tests use 400.